When a partner pastes the tracker's shareable URL into the invite field, the app should read both the pairing code and the link key that follows "#k=". A bare pairing code should still work, without a key. The invite flow needs both values to link to the tracker.

The string event handler takes the result of parsing the partner's input. A Failure maps to null, which sets only an error message in state and launches no coroutine. Otherwise it casts the result to InviteCode and starts the invite flow. The parser in InviteCodes now returns a LinkRequest built from the code and the key. That means the handler's cast has to become LinkRequest, or every successful parse would fail the cast. I keep the null check and the Failure branch as they are. The input shape changes, but failing to read a code should still only produce the error message.

Edge cases come from the parser. A trailing slash is trimmed before the last path segment is taken as the code. A bare code has no "#k=", so its key is an empty string. Blank input fails with "no pairing code" and reaches the error branch. Tests should check each of these: a URL gives the right code and key, a bare code gives an empty key, and blank input fails. They should also confirm that the handler passes a parsed request into the flow without a cast error. Whatever the flow does with the request downstream probably needs to change too, to take the key, and that still needs a look.